On the efficiency screen, tapping one calculation mode and then another leaves both modes switched on. When I press calculate, every selected formula runs and only whichever happens to run last is shown, so the result can belong to a mode I did not pick last. The screen also crashes when a field holds something that is not empty but is not a number, such as a lone "." or "-". Only the most recently tapped mode should count, and bad numeric input should show "null" instead of closing the app. The sibling calculator screens should behave the same.

Right now each of the three mode buttons, button8, button10 and button9, changes the hints on editTextNumber2 and editTextNumber3 and calls setActivated(true) on itself. The activated flag is the only record of the chosen mode, and no button ever clears another's flag. The calculate listener checks button8, then button10, then button9, and every active block writes textView05. So after a user taps button9 and then button8, both blocks run and button9's result stays on screen, even though the hints now describe button8's inputs. This is the cause of the wrong results: the flags pile up, and the order they are checked in decides what is shown, not the order the user tapped them.

The simplest fix that matches how the screen already works is for each mode button to clear the other two flags before setting its own. One alternative is to replace the flags with a single field that holds the selected mode. That would be tidier, but the activated state probably also drives how the buttons look, and the other calculator activities (Power, KineticEnergy, PotentialEnergy) use the same three-flag pattern. Clearing the siblings keeps every screen consistent and lets me make the same small edit in each one. Once this is in place, at most one block runs per press, and the comment that describes the "last one wins" behaviour needs to be rewritten.

The second problem is in each calculation block. After a trimmed emptiness check, the block calls Double.parseDouble on the raw text, runs the formula and builds the string, all outside the try. The try only wraps setText and only catches ArithmeticException. Input that is not empty but cannot be parsed, such as "." or "-", throws NumberFormatException, which nothing catches, so the activity crashes. Double division probably never throws ArithmeticException at all, so that catch is likely doing nothing now. I plan to move the parsing, the formula call and the toString into the try and catch both exception types, showing "null" in the same way the existing catch does. Untrimmed parsing stays as it is, because Double.parseDouble ignores surrounding whitespace.

There are a few edge cases. Tapping the same mode twice keeps it active, which is fine. If no mode has been tapped, no block runs, just as today. Clearing a flag that is already false does no harm. Division by zero in these formulas probably gives Infinity or NaN, not an exception, so those values will still appear as text. That is not changing here. The same edits are needed in the other activities that share this structure, including the parse-inside-try change for each of their blocks.

A test should tap one mode, then a different one, enter valid numbers, press calculate, and check that textView05 holds the result of the second mode's formula and that only that button reports isActivated. A second test should enter "." into one field with a mode selected and check that textView05 shows "null" and that the activity is still running.